The word list screen test clicks the listen button on a row but never checks that a sound actually plays, so a broken listen button would still pass. The test should confirm that clicking listen starts exactly one sound.

Right now the test in WordListActivityTest builds the list, checks that the first row shows "soda", "Drinks" and "refresco", and clicks imgListen. It then goes straight on to the image dialog. The click is only exercised, not verified. Robolectric's MediaPlayer plays nothing, so I need a hook that shows a sound was requested. ShadowMediaPlayer.setMediaInfoProvider is a good fit. Robolectric probably calls the provider whenever a data source is set, so counting calls in it tells me how many sounds were loaded. It has to return a MediaInfo so preparation works, and I give it a duration of 100 and a preparation delay of 0.

I install the counting provider just before the click and assert exactly one call afterwards. That pins down the difference between no sound and a doubled sound. The provider is static, and TestData.install probably sets its own provider for the other tests. It still needs a look whether replacing it here affects later tests, or whether install resets it each time. The game tests are separately getting a TestData.settle teardown so that stray threads do not leak into later tests. That work does not change this assertion.